In the guided service screen, tapping to call the supervisor or the task contact crashes the app when it lacks permission to place calls directly. The call should still be possible: if a direct call isn't allowed, the user should get the phone dialer with the number filled in.

The call handler in GuidedServiceActivity has three branches. The first is the attention-dialog callback that dials `phone`. The second is used when there is no task or the task has no contact, and it dials `SessionPrefs.getSuperContact(this)`. The third dials `task.getContact()`. Each branch builds an `Intent.ACTION_CALL` with a `tel:` URI and passes it straight to `startActivity`. ACTION_CALL needs the call-phone permission. If that permission is missing or has been revoked at runtime, `startActivity` throws a SecurityException that nothing catches, and the app crashes.

I considered checking and requesting the permission first. That would mean an async permission callback and keeping the pending number around until it returns. A smaller fix is to try ACTION_CALL in each branch, catch SecurityException, and start `Intent.ACTION_DIAL` with the same `dial.getData()`. ACTION_DIAL needs no permission and only opens the dialer with the number prefilled, so the user loses one tap and nothing more. A test should deny the call permission and check that each of the three branches opens ACTION_DIAL with the matching `tel:` URI instead of crashing. With the permission granted, ACTION_CALL should still be used.